Screens across the app reach into the application class's public static `imageLoader` and `requestQueue` fields directly. The application class is being renamed to `SApplication`, with those shared Volley objects exposed through accessors instead. The organization circle post editor still depends on the old name and field, so it has to follow.

In the editor's setup, after setting the submit label, showing the submit button and titling the screen "新的动态", I assign `imageLoader` straight from `SZXDApplication.imageLoader`. The class is becoming `SApplication` and the shared loader is reached through `getImageLoader()`, so both the import and that assignment must change. This screen only pulls the image loader, not the request queue, so there is nothing else to swap here. I call the getter rather than keeping a static field under the new name. That keeps every screen on one access path, and the application class can decide how the loader is created.

The same swap has to happen in every class that touches the old static fields. That covers activities and fragments alike, and each one uses `getRequestQueue()` wherever it also read `requestQueue`. Any leftover reference fails the build, so a compile is the main check. A quick test should confirm the editor still receives a non-null loader when it opens.